On the Eggla-style home tab, the goods grid is two columns wide, but its header row with the banner and the category entries does not span both columns. It gets squeezed into a single column. The header should run across the full inner width of the grid, as the Eggla home is meant to look. The main shell's tab test should check this, so the layout does not break again.

The main-activity test for the Eggla style checks today only which fragments sit in which tabs and that rb_shop_car is wired up. Nothing looks at how EgglaHomeFragment lays out its RecyclerView, eggla_fragment_home_rv. The grid has two columns. If the layout manager is not told that position 0 is a full-width header, that header takes one cell and the banner and categories render at half width. The fix belongs in the fragment or its adapter, probably as a span-size lookup that gives the header every span. Giving the header a fixed width or a match_parent in its layout would not work, because the grid cell would still constrain it.

The test should get the fragment's view, find the RecyclerView, and take the view at position 0 from its layout manager. That view's width must equal the grid's width minus its left and right padding. Subtracting the padding keeps the check from depending on the layout's insets. The home's category list also changes in this style: the takeaway entry is not present, so the language test's expected lists drop "Takeaway". I need to keep that consistent.